The renderers and player code compare and pass bare integers such as 0, 1, -2, -3, 4 and 12 for sensor events, scale modes, codec status codes and channel layouts. Readers must guess what each one means. Replace these magic numbers with named values so the code reads on its own and stays correct.

In SphericalRenderer.onSensor, type 1 sets sensorInitialized, and type 0 stores the pitch, x and y readings. On the first reading after a 1, it also folds that reading into pitch and yaw with the opposite sign. The comment only works if the reader already knows 1 means the sensor was switched on. GLMediaPlayer already says "The leading 0 is SENSOR_CHANGED" in a comment. So the names exist conceptually, and probably as constants on GLMediaPlayer, which I still need to confirm. I'll compare against GLMediaPlayer.SENSOR_ON and GLMediaPlayer.SENSOR_CHANGED, and update the folding comment to say SENSOR_ON.

The caller in GLMediaPlayer should pass SENSOR_CHANGED too, so both sides use the same symbol. The other sites get the same treatment: the full-screen scale mode, MediaCodec INFO codes, AudioFormat channel masks, and the thread priority. Behaviour must stay identical. Any test should check that SENSOR_ON followed by SENSOR_CHANGED still leaves pitch + sensorX and yaw - sensorPitch unchanged.